The timed-special countdown on the home screen keeps running after the home fragment is destroyed. The timer keeps ticking in the background and holds on to views that no longer exist, which wastes work and can leak memory. When the home screen goes away, the countdown should stop, the same way the health news section already reacts to the screen's lifecycle.

Today HomeAdapter passes lifecycle events to its delegates only through onStart and onStop. Both fetch the delegate registered under view type 1, cast it to HomeHealthNewsDelagate, and call it. Nothing ever reaches HomeTimeSpecialDelagate, registered as type 2. That delegate drives a countdown, timeSpecialTimer, which is bound to one holder's views. Because nothing cancels it when HomeFragment2 is destroyed, it keeps ticking and keeps references to the old views.

I'll follow the pattern the adapter already uses. I'll add an onDestroy on HomeAdapter that looks up delegate 2, casts it to HomeTimeSpecialDelagate, and calls a new onDestroy there. That method cancels timeSpecialTimer when it is non-null, since no holder may have been bound yet. HomeFragment2.onDestroy then calls homeAdapter.onDestroy(), guarded against a null adapter because the lazy fragment may be destroyed before the adapter exists. I'll also update the comment at registration to say onDestroy depends on the view-type numbers, because the cast breaks if someone renumbers the delegates. I'm not moving the cancel into onStop, because the countdown should keep running across stop and start. A test should check that destroying the fragment cancels an active timer, and that destroying it before any timed-special item is bound does not crash.